The proxy products send requests even when the user does not hold the proxy sign-in (SSO id and token), so those requests cannot succeed. Before a request goes out, proxy products should check that sign-in is held, and other products should keep sending every request as before.

Right now `ProductManager` supplies per-product factories such as `getFavoriteFactory`, and `ProxyProductApp` overrides some of them. There is nothing a caller can ask whether a request may be sent. I am adding a hook for that on `ProductManager`. Its default guard always answers true, so non-proxy products behave exactly as today. `ProxyProductApp` overrides the hook with a guard that answers `factory.hasSsoCredentials()`.

I am not folding this into `ProxyHeaderInterceptor` or into each call site. Those places probably only decorate requests. A guard that answers through a `BooleanCallback` also leaves room for an asynchronous answer later. I am also not gating the override on `proxyConfig.usesRegistrations()`, as `getFavoriteFactory` does, because the sign-in requirement seems to apply to every proxy product.

The hook builds a new guard on each call, so the credential state is read fresh every time. Callers still need to be wired to consult the hook; that is elsewhere and needs a look. Tests should pin three things: the base guard answers true; the proxy guard answers false without SSO credentials and true with them; and `ProxyProductApp.getRequestGuard` returns the proxy guard.